The fonts manager host fragment no longer builds against the code around it. It names things that its base class, the font view model, the child fragments and the MvRx library do not offer: a loading type called `s_2`, `createBinding3`, `showLoading3`, `dismissLoading`, `changeFontManageState`, `subscribeOne`, `refresh`, and `create()` factories. Its sibling font fragments are being moved to the current names too. I want this screen to compile and behave as it does today. The import overlay, back navigation, switching fragments by state, and the toasts and reload after import should all stay the same.

This fragment hosts the font management screens. It sets the import loading overlay from `importFontsRequest`: the overlay shows for one request type and any other state dismisses it. Back press finishes the activity when `FontsManageFragment` is current. Otherwise it sends the view model back to `FontManageState.TAB_MANAGE`. It subscribes to `fontManageState` with `uniqueOnly()` and swaps the child fragment. It toasts the result of an import and reloads fonts with `false` when `fontBounds.width > 0`. It looks up child fragments by the state's string tag and only creates one when that lookup misses.

The logic is sound. The trouble is the names it calls. `s_2` is an unclear name where MvRx's `Loading` is clearly meant. `createBinding3`, `showLoading3` and `dismissLoading` do not match the binding base class, which offers `createBinding`, `showDefaultLoading` and `dismissLoadingDialog`. On the view model, the calls should be `replaceFragment`, `selectSubscribe` and `loadAllFonts`. The child fragments expose `newInstance()`, not `create()`. The sibling fragments are moving the same way, to `Loading`, `selectSubscribe`, `refreshFontFavorite`, `refreshImportFonts` and property-style controller setters. So the fix is to point this file at the real API, not to add alias methods to the view model and base class. Aliases would keep two vocabularies alive and hide the mismatch.

I need to keep each behaviour exactly as it is. The overlay must show only when the request is `Loading`, and a finished or failed import must dismiss it. Back press must still go to the manage tab from edit or search. The switch subscription must keep `uniqueOnly()`, or fragment swaps will repeat each time the fragment restarts. Import feedback must keep its branches: width first, then height, then the fallback, and only the width branch triggers a reload. The comment above the loading check still says "s_2 state"; I should probably reword it to say Loading so it doesn't mislead.

I still need to check that `replaceFragment` and `loadAllFonts` on the view model do what the old calls did, and not something broader. Tests should pin down four things. The overlay is visible only for `Loading`. Back from edit or search returns to `TAB_MANAGE`, and back from manage finishes the activity. Repeated equal states do not re-swap fragments. An import with width above zero toasts the count and reloads with `false`.